Two problems show up in the edit-field-set dialog. First, an operand whose label path cannot be resolved is still offered in the list. It has no label path and no entry in the client-id-to-label-path map, so later lookups for it return null. Second, when a field set is saved, the parent receives it before the template is written. If the user then declines to overwrite the template, the dialog stays open but the parent already holds the new field set. Unresolvable operands should not be offered, and the parent should receive the field set only once saving has actually gone through.

While building the list of available operands, the loop creates an OperandDisplaySpecs and then tries mapper.getLabelPath(operandId). If that throws IdentifierMappingException, the catch only carries a "just skip loading" comment and falls through. The spec is still offered, with no label path and no clientIdToLabelPathMap entry, and later lookups for that id return null. The simplest fix is to continue out of the catch so the operand is dropped. I prefer that to offering it and guarding every later map lookup against null. One side effect is that the duplicate checks that follow, by id or by full label path, no longer run for such operands, which is fine because they are never added. I don't know whether other code in the file expects those specs to exist, so that still needs a look.

In the save path, addToChosenOperands is called before setAvailableToAllForms and before the template block. If the overwrite is declined there, the parent already holds the field set. I'll move the hand-off to just before dialog.dispose(), so the flag is set and the template handled first. I still need to confirm how the decline path leaves the block, probably by returning, so that the parent call is really skipped. Tests should check that an unmappable operand is not listed, and that declining the overwrite leaves the parent's chosen operands unchanged.